The wallet history list has two problems. A row whose flag is zero or below can keep the amount from an earlier item when its view is reused. When loading the next page fails, the load-more footer never shows an error state. Rows should show correct values, and a failed load-more should be visible and retryable.

In the item binding, tv_item_value is set only when item.getFlag() > 0. The existing comment already says the problem: the adapter recycles views, so a row with flag 0 or below shows whatever amount the recycled view held last. The fix is to set an empty string in the else branch. I could hide the view instead, but then I would have to toggle its visibility back on for positive rows. Clearing the text needs no extra state, so I update the comment to match.

In onFailure, the code shows a toast and rolls page back, but it never tells the adapter that loading stopped. The footer is probably left stuck in its loading state. I call baseQuickAdapter.loadMoreFail(), but only when !isRefresh, because a pull-to-refresh failure has no load-more footer to reset. The same gap exists in ExchangeTaskPackageFragmentV2, so I fix it there too. A test should recycle a positive row into a non-positive row and check the text is empty. It should also fail a page-two request and check that loadMoreFail is called.